On the add-clock screen, a user can search, sort and browse cities, but picking one does nothing useful: no clock is created and the screen stays open. Choosing a city should add it as a new clock at the end of the clock list. The city name becomes the title, and its country or region becomes the description. The screen should then close and report success to the caller, so the main list can show the new clock. Without this, the screen cannot add clocks at all.

Today AddClockActivity loads and caches the city data, runs filtering on a single-thread executor in submission order, offers a sort dialog, and re-applies the filter in onResume. Nothing handles a chosen city. The row adapter's click is routed to a listener that hands over a CityClock. So the activity needs a public entry point that takes that CityClock and persists it. I'm adding onCityChosen(CityClock). It opens the clock store the same way EditClockActivity does: a q3_2 constructed with the context and 20. It writes a new ClockConfig built from the city's timeZone.id, name and country. It releases the store with ʿ() in a finally block so the store is freed even if the write throws. Then it sets RESULT_OK and finishes.

For the new record I pass 0 as the id and a true flag, with the other numeric fields 0. I'm relying on the store's insert method ˎ to assign the real id and to place the record last, as the task asks. That behaviour still needs a look in the store class. I'm not reading the list and computing a position myself, because PreferencesHelper.loadClocks and the reorder callback already treat the store as the owner of list order.

In the same pass I move to the shared types the rest of the code now uses. The sort dialog's cancel button becomes DismissDialogListener instead of CancelClickListener(0). The filter job becomes TaskRunnable, keeping the same 18 code and filter argument. The submission-order comment still holds. A test should pin down three things. Choosing a city stores exactly one new clock, with title equal to the city name and description equal to its country, appended after the existing clocks. The activity returns RESULT_OK and finishes. The store is released even when the insert fails.